On the create-post screen for a running team, opening the team chooser repeatedly can list the current team more than once. Retrying a post can re-upload images from an earlier attempt, and the loading indicator can stay on after a successful post. All three should behave correctly.

Two of the three problems come from stale state. The click handler that opens "/show/TeamChoiceActivity" appends `teamId` to `teamChoice.getTeam()` whenever `teamId` isn't "-1" and `teamAutoAdd` is true. If the user opens the chooser, backs out and opens it again, the same id is appended again. I'll add a contains check rather than resetting `teamAutoAdd`, so the auto-add intent stays as it is and only the duplicate is skipped. In `createRun`, `encodedImages` gathers data for every item in `selList` but is never cleared, so a second submission carries images from the first. Clearing it at the start of `createRun` makes each submission reflect only the current selection.

In the success `onNext` of the post request, nothing hides the loading indicator before branching on `thankFlag`, so I'll call `hideLoading()` first. I still need to check whether error paths, or `sendMsgToGroup`, already hide it, so it isn't called twice in a way that matters. Tests should check three things: opening the chooser twice leaves the team id in the list once, a retried post sends only the current images, and the loading indicator is gone after a successful post.